On the home screen, pulling the job list to refresh or to load more while offline shows the "No internet connection." toast, but the refresh bar stays on screen. Because the layout starts no new pull while that bar is showing, the user cannot try again after the connection returns unless they leave the screen. An offline pull should end the refresh state at once, so the user can pull again later. The home job list should also use the app's general job-list adapter instead of the separate highlight adapter.

In MainActivity's SwipyRefreshLayout listener, each direction first checks Tools.isNetworkConnected. When there is a connection it calls refresh() or loadmore(). When there is none it only shows the toast. The layout keeps its bar at the pulled edge until setRefreshing(false) is called, and it ignores new pulls while the bar shows. So the offline branch leaves the screen stuck. The online paths probably clear the flag once their request finishes, which I should confirm. The offline branch has no request to wait for, so it has to clear the flag itself.

The fix is to call mSwipyRefreshLayout.setRefreshing(false) in both offline branches, before the toast, for both the top (refresh) and bottom (load more) directions. I could instead check connectivity before the pull is reported, or move the check into refresh() and loadmore(). But the layout has no hook for that, and the check already sits in the listener, so clearing the state right there is the smallest change. The two branches need the same call because either edge can get stuck.

The highlight list currently builds an AdapterListJobHighligh from an empty ArrayList<ItemJob>. I am switching it to AdapterListJob with the same context and list arguments. I need to check that AdapterListJob takes (Context, ArrayList<ItemJob>), and that whatever later fills the list and notifies the adapter still compiles against the new type. The field name adapterListJobHighligh can stay as it is, so the rest of the code that uses it does not change.

A test should simulate no network, do a pull from each edge, and check that isRefreshing ends up false and that a second pull is reported. The startup run should still fill list_job_highligh through the new adapter.